The approval screens compare and assign sign-in and request statuses using bare integers: 3 for agree, 4 for disagree, 6 for revoked. These magic numbers are repeated across several activities, including the exception sign-in batch approval screen. That makes the code hard to read and easy to get wrong when a value changes or a new screen is added. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

In the batch approval activity, the agree button sets mApprovalOpinion to 3 and the disagree button sets it to 4 before committing the checked rows. When the table is built, each record's mStatus is compared against 3, 4 and 6 to choose the "yes", "no" or "revoked" string, and any other value falls back to "unknown". The same literals appear in the face enrollment detail activity, the teacher verify detail activity and the sign-in record detail activity. Apart from one comment in the sign-in record detail activity, nothing explains what they mean, so a reader has to guess. I'm introducing a shared SignInStatus holder in the model package with Agree, Disagree and Cancel. I'm keeping these as int-valued constants rather than an enum, because mStatus and mApprovalOpinion are plain ints that probably get sent to and parsed from the server as numbers. An enum would force conversions at every boundary. The constants must keep exactly the values 3, 4 and 6.

In this file the work is just the import plus replacing the two assignments and the three comparisons. The unknown fallback stays as it is. The other activities need the same replacement, and other files probably do as well, so every use of the literals should be checked. A test should confirm that each constant still equals its old number and that the batch screen still shows the same labels for statuses 3, 4, 6 and any other value.